The movies and series tabs are incomplete. The movies tab should list the visible categories, show posters for the chosen one, and open a details view with a play button. The series page should always start at a show's first season. Without this, browsing and playing movies doesn't work.

MainViewModel has a live-tab section, but nothing the movies or series screens can hold state in. VodScreen has to know which movie's details are open. The details view needs to clear that when playback starts, so the state has to live in the view model and not inside one composable. MovieStreamUpdater is being reworked to take a Programme and a Navigator, and it writes back into an I.d0_2 holder. So I'm adding selectedMovie as a nullable state starting at null, and playUrl, which just forwards to play.

For series I'm adding a season state that holds 0 to mean "none chosen", which the series page reads as its first season. setSeason(null) maps to 0, so a series card click can reset it before opening a series, and a new show never inherits the last show's season. Tests should check that setSeason(null) gives 0, that a number is stored as given, and that selectedMovie starts null.